The training screens (intro, waiting, progress, good/bad result, problem-words intro and the training layouts) pass AppCompat theme attribute IDs such as colorPrimary and subtitle where a drawable resource is expected. Attribute IDs are not drawables, so these screens can fail to inflate or show the wrong background. They should use the app's own screen and button backgrounds.

Every one of these views does the same thing. It calls ContextCompat.getDrawable with AppCompatR.attr.colorPrimary, or hands AppCompatR.attr.subtitle, listLayout or textAppearancePopupMenuHeader to background setters and to ViewStyler helpers. Some call sites go through the fully qualified android.support.v7.appcompat.R.attr. An R.attr value is a theme attribute ID, not a drawable ID. getDrawable or setBackgroundResource given such a value will probably throw a resource-not-found error, or at best resolve to something unrelated. Pulling styling from AppCompat's internal attributes also ties the look of the app to the support library. I could resolve the attributes through the theme, but that still depends on AppCompat's attribute set. Instead I will point each call at app-owned drawables: a screen background, a plain button, an accent button for the white-text "no" button in BadResultView, and a background for the image in WaitingWordsView. Then I will drop the AppCompatR import everywhere.

The remaining views need the same fix, and the new drawable resources have to exist. ViewStyler.setTextAppearance and setBackgroundAttr will now receive drawable IDs. Their names suggest otherwise, so I still need to check what they do with the value. A test should inflate each view and assert that it has a non-null background and does not throw.